The circle tests take shortcuts that a user never could. They build CircleActivity or CircleManagerActivity directly. They call performClick on views that may be hidden or have no size. They lay out lists by hand. A test can therefore pass while the real screen shows nothing useful. Examples are a post row with a "null" author, an empty row, or a manager screen that cannot be reached from the circle tab.

The tests should reach each screen the way a user does: from home, through the circle tab and real taps. They should check what is actually shown, so that breakages a user would see also fail the tests.

Each test in this class opens its screen with Robolectric.buildActivity. The home test builds CircleActivity, and the manager tests build CircleManagerActivity directly. Nothing checks that these screens can be reached from the app's start. Clicks go through performClick, which fires even on a view that is invisible or has zero height. For the RecyclerView of joined circles, a static layOut helper measures the list to a fixed size and lays it out so that view holders exist. For the not-joined ListView, the test asks the adapter for a detached row view with getView. None of that is what a person sees on screen.

The base class is moving to start the way the app does: signed in as alice, home opened from the start screen, the circle tab tapped. Screens are reached through AppTestBase.tap, so this class should use the same path. I open the circle tab with openCircleTab. I reach the manager by tapping mIvMoreCircle and collecting the started activity with open(CircleManagerActivity.class), and I wrap this in openManager so that openJoined builds on it. I use tap everywhere instead of performClick, including the dialog's mTvSureSmall and the adjust text. That way a hidden or zero-sized control fails the test rather than passing by accident.

For rows I rely on the shared row helper for ListViews, which gives laid-out rows. For the joined RecyclerView I drop layOut. Instead I idle the main looper briefly and take the view holder's itemView, so the layout pass is the real one. Keeping the hand-measured layout would hide a list that never gets a size in the real window, which is the kind of problem I want the tests to catch.

I am also tightening the assertions. The circle tab should show both "Newcomers" and "Safety Circle". The first post's row should have a height greater than zero and show its title and its circle name. Its text must not contain "null", which catches missing author or circle fields. The header tab selector should show "Essence". In the manager, the joined list must have exactly two circles, and the not-joined list must not repeat "Newcomers". After the tab switch I let frames run with frames(activity).

The join case changes subject. The old test joined "Safety Circle" and expected a pending status of 1. The stub data now seems to make "Sales Circle", with id 43, the one that can be joined directly. The test therefore checks that the button reads "Join", then that the circle leaves the not-joined list. It also checks that the members collection holds groupId "43" with userId "1001", which is probably alice's id in the stub data.

The leave case should confirm more than a smaller list. The toast must read "You left the circle", and the members collection must no longer hold the group 41 and user 1001 pairing. The reorder case should first assert that the drag handle mIvAdjust becomes visible after tapping edit. I keep the existing checks that Safety Circle moves first and that groupsorders records the ids 42 then 41. The unused imports (ListView, CircleActivity, Robolectric) go, and TextView and assertFalse come in.